Several interactor methods have names that do not match what they do. The login presenter, for example, calls setCount to record which scanner library to use, and other getters read one stored value under unrelated names. Callers are easy to misread. The methods should be named for the value they actually store or return, with no change in behaviour.

Right now the login presenter calls interactor?.setCount with either SCAppConstants.ScannerLibrary.ML_VISION.type or GALLERO.type, depending on the login response. A later branch also falls back to ML_VISION through the same call. In SCBaseInteractor, setCount only writes mPreferenceHelper.setScannerLibrary, so the name suggests a counter that does not exist. Other methods are misleading in the same way. getCachedSessionType and getHandCount read the scanner library. getDeviceId and getTerminalId return the scanned item count. getAppVersion returns a formatted current time.

I am renaming these on ISCInteractor and SCBaseInteractor rather than adding correctly named aliases next to the old ones. Keeping both would leave the confusing names in use. The compiler will flag every caller I miss, and this presenter has three call sites to update. Subclass overrides of the renamed methods need the same treatment, so I still need to check the other interactors. getPendingCount and getSessionId keep their names because some subclasses override them with different meanings, and for now I only document that. A test should confirm that each login outcome still stores the same scanner library value, ML_VISION or GALLERO, as before.